The compiled selection sets in our generated fragment-selection objects still depend on a mix of older selection packages (graphql, graphqlapi, zb) for their fields, fragments and non-null wrappers. We want all of them, starting with removableFilterItemSelections, to use the Apollo 3 compiled-selection API. The fields, nesting and nullability should stay exactly as they are, so downstream parsing and caching keep behaving the same.

Right now removableFilterItemSelections builds its `answer`, `clickTrackingData` and `root` lists out of graphql.Field, graphql.InlineFragment and graphql.Selection. Non-null types are wrapped with TypeWrappers.notNull. The `__typename` fields are non-null GraphQLString, `questionId` is non-null GraphQLID and `answer` is non-null Option. The sibling selection objects use the same pattern, but some import from graphqlapi or zb instead of graphql. That inconsistency is the reason to move everything onto Apollo 3's com.apollographql.apollo3.api types.

I'll import CompiledField, CompiledFragment and CompiledSelection under the aliases Field, InlineFragment and Selection. That way the Builder calls and List<Selection> declarations stay untouched, and only the imports and the non-null wrapping change. This keeps the edit small and consistent with the other selection files being converted. It's less churn than renaming every call site. TypeWrappers.notNull becomes CompiledNotNullType(...). Only the wrapper changes, so the nullability of each field must stay exactly the same. Parts of this file I won't be editing still need a quick look, to confirm nothing else there depends on the old packages. A test should check that each root list keeps the same field names, aliases, fragment conditions and nested selections. It should also check that questionId and answer are still non-null.